Several names in the optical fiber applet's code say something other than what the thing does. The instructions panel's CLOSE button is called `bupdate`, though it only hides the instructions. The black outline panel behind the canvas is `p99`. The field holding the Brewster angle is called `total_angle`, with a comment calling it total internal reflection. The alpha compositing rule is in a variable named `ITEM`. Please rename these so the code reads correctly and nobody mistakes one angle for the other. Behaviour must not change.

The frame builds a black Panel named `p99` and places it 1 px outside the bounds of `o_canvas`. This gives the canvas an outline. The frame listens to `instructions.bupdate`, and in actionPerformed a click on that button hides `instructions` and shows `outputpanelB`. The button is labelled "CLOSE" and updates nothing, so the name misleads anyone reading the event dispatch. `p99` says nothing at all, even though the comment next to it explains its role.

I'll rename the button to `bclose` where Instructions declares it, creates it, styles it and calls setBounds. I'll also rename it at the frame's addActionListener call and its getSource comparison. `p99` becomes `canvasFrame` at its declaration, setBackground, setBounds and add. I'm renaming rather than wrapping the button behind an accessor because the frame and tests reach the public field directly. A plain rename keeps every access pattern as it is.

The same cleanup fixes `total_angle` in Oblique_State. It is the arctangent of the index ratio, which is the Brewster angle. It becomes `brewster_angle` with a matching comment, which removes the clash with `totalR_angle`. I still need to check every reader of that field. `ITEM` in ObliqueCanvas becomes `rule`. The rename also has to reach the test that clicks the close button. That test should still show that clicking `bclose` hides the instructions and makes the output panel visible. Layout bounds and add order stay the same, so painting and z-order do not change.